When one category's programme is playing and another screen starts a different programme, tapping the first category's play button pauses playback instead of starting that category again. The button should treat its category as "same" only while the current audio belongs to it. Otherwise it should start the category afresh, so the tile does what the user expects.

In RadioViewModel.playCategory, a category counts as "same" if its id equals the last played this.category, or if the current audio's categoryId matches. When it is the same and isAudioPlaying is true, the button pauses. If it is the same and not playing, the button resumes at the current audio. The trouble is that this.category stays pinned to the last category the view model played, even after something else, started through playerServiceManager from another screen, has replaced the audio. So tapping Psalter's tile pauses the other programme. I'll narrow the last-category branch: it counts only while the cached audios list still holds the current audio's audioId. The categoryId check stays as it is. I won't just clear this.category, because the player can change outside this view model and nothing here tells me when.

The test in RadioJobsTest extends the pause/rebind scenario. It fetches category "1525" audios through StandIn.Graph's radioRepository, starts them with startPlay, and waits until they are playing. Then it clicks the button and waits for mediaId "301" to be playing again, not for a pause.